The profile-editing tests settle asynchronous work by spinning a wait on a condition that never becomes true, which is slow and says nothing about what is being waited for. The tag-editing flow also goes unchecked: entering the same tag twice should keep only one copy, and tapping a tag should remove it. The tests should settle deterministically and cover this tag behaviour.

In EditProfileTest, the helper that types text into the edit dialog and presses the positive button then calls waitFor(() -> false). That burns the whole waitFor timeout on every call just to let background work finish. I want to replace it with a shared ProfileStart.settle() that drains pending work explicitly. IntimacyTest has the same idiom in its answer helper, so both should use the one call instead of each keeping its own busy wait. Exactly how settle drains the queues is something I still need to check in ProfileStart.

The tags test today adds only "hiking" and "jazz" and never inspects the chip list, so deduplication and removal are not covered. I'll feed it "hiking", "chess", "jazz", "jazz" and assert that mTagsView has three children. That pins down that a repeated tag is kept once. Then I'll tap the child at index 1, which is "chess" if order is kept, before pressing mDone, so the result sent back should show that a tapped tag is removed. The later assertions on the profile's tags have to match the reduced set, probably hiking and jazz, so I need to check the expected values further down.